The shared test wait helper is getting a moving clock: each turn of the main looper will advance time a little, so that tests waiting on delayed work eventually see it run. The PDF viewer tests must not change with it. Their waits, for the document to open, the page to be stored and the password to be asked, should still only run work that is already due. Letting time pass there could trigger timed viewer behaviour and change what the assertions observe.

Right now `until` in the base test class spins the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks already due, sleeps 10 ms between turns, and fails with "never: …" after 30 seconds. The helper is changing so that each turn calls `idle(clockStep)` with a default of 50 ms. Any wait on delayed messages will then advance Robolectric's clock. That helps tests that wait on postDelayed work, but it silently changes every existing caller, including the ones in this viewer test.

In this class the waits watch `page_count_total_pages` filling in, `getPdfPage("a.pdf")` reaching page 0 and then 1, and `ShadowDialog.getLatestDialog()` becoming non-null. The tests go on to read the "N of M" text, click `right_side_view_id`, and check the dialog title and buttons. If the clock moves during those waits, timed work in the viewer could run before the assertions. Page-count text might hide or change, or page state might be saved at a different moment. I have not confirmed which delayed callbacks the viewer posts, so that still needs a look. Pinning the old behaviour is the conservative choice, and I will not rework these tests around a moving clock.

So every `until` call here passes a clock step of 0. `idle(0)` goes through `idleFor` with a zero duration, which should run only what is due, as before. I keep the default at 50 for everyone else rather than making 0 the default, because the point of the helper change is that waits normally advance time. The tests should still pin down the same outcomes: "2 of 3" on reopen, the password prompt's title, rejection of an empty answer, and that cancelling finishes the viewer.